The ad code in the note editor, and in several fragments and helpers, is written against packages named `ads`, `w2` and `d3`, whose classes and methods have unclear names such as `k_2`, `a_2`, `b()` and `d()`. Nobody can tell at a glance what loads, shows or dismisses an ad, and the code does not line up with the Google Mobile Ads SDK the app is meant to use. The banner and interstitial code should be written against the SDK's public, documented API, with banners keeping a standard size. Save, navigation and ad-dismissal behaviour in the editor must not change.

In `ActivityNewEditNote`, the interstitial is held in a field of type `d3.a_2`. `loadInterstitialAd` calls the static `d3.a_2.a(...)` with an ad unit id, an `AdRequest` and an anonymous `d3.b_2`. That callback's `a(l_2)` clears the field on failure. Its `b(Object)` casts the argument to `d3.a_2` and passes it to a hand-written `onAdLoaded`, which stores it. To show the ad, the code calls `interstitialAd.b(...)` with a `k_2` callback, then `interstitialAd.d(activity)`, and sets `IS_READY_TO_SHOW_INTERSTITIAL_AD` to false. The `k_2` subclasses override `b()` to start `mainIntent`, adding the note order only when it is positive. One is the inline callback; the other is `AdThenStartActivity`. The banner is given `AdSize.STANDARD`.

None of these names say what they do, so reading the flow means guessing what `b` and `d` mean. The code is also tied to packages that are not the SDK's published API. Each call has a direct counterpart in the Google Mobile Ads SDK, so I map them one to one. `a` becomes `InterstitialAd.load`, `b_2` becomes `InterstitialAdLoadCallback`, and the failure `a(l_2)` becomes `onAdFailedToLoad(LoadAdError)`. The untyped `b(Object)` becomes `onAdLoaded(InterstitialAd)`. The ad then arrives already typed, so the cast and the extra forwarding method go away and no wrong type can slip through. Attaching the callback becomes `setFullScreenContentCallback`, `d` becomes `show`, and `k_2.b()` becomes `onAdDismissedFullScreenContent` on a `FullScreenContentCallback`. For the banner, `AdSize.STANDARD` becomes `AdSize.BANNER`, the SDK's standard banner size.

I could keep the current packages and just rename members. That would keep a layer between the app and the SDK that adds nothing, and the code would still not match the SDK documentation. Switching the imports straight to `com.google.android.gms.ads` is smaller and easier to read.

The behaviour around the ads must stay exactly the same. Both show paths still check `interstitialAd != null` before showing and fall back to the non-ad path otherwise. A failed load still sets the field to null. The readiness flag is still cleared right after `show`. The dismissal callbacks still call `super` first, add `ext_note_order` only when the order is greater than zero, and then start `mainIntent`. I keep the method bodies as they are and change only the names around them.

The same old imports appear elsewhere, so those files move with this one. `AdThenStartActivity` must extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, or it will no longer fit `setFullScreenContentCallback`. The banner setup in `Util`, `FragmentGroup` and `FragmentMain` needs the new imports and `AdSize.BANNER`. One more file imports `AdView` and needs only its import changed. The build probably needs the Play Services Ads dependency declared, which still needs a check. Once nothing refers to the `ads`, `w2` and `d3` packages, they can probably be deleted, but I will search the project first.

First, the project must compile with no old imports left. Beyond that, a test should check three things. When the interstitial is dismissed, `mainIntent` starts and carries `ext_note_order` only for a positive order. A failed load leaves `interstitialAd` null, so the path without an ad is taken. After `show`, `IS_READY_TO_SHOW_INTERSTITIAL_AD` is false. A lighter check should confirm every banner is created with `AdSize.BANNER`.